Task adapters and the other adapters now call ImageLoader2, ViewCache, DateUtil and ApiConstants by names that no longer match what those shared helpers expose. The adapters should use the current names so the app builds and the estate logos in task lists still load.

In QualifiedTaskAdapter's row binding, the estate logo goes into imageHead through ImageLoader2.getInstance().display(...). The URL is ApiConstants.BASE_URL plus task.getEstatelogo(). The loader's entry point is now displayImage, with the same arguments in the same order, so this call site has to follow. The same holds for NotCheckTaskAdapter, NotPublishTaskAdapter, TaskScheduleAdapter, WorkOrderScheduleAdapter, MediaListAdapter and PictureAdapter. Some of those also move to ViewCache.findViewCached, DateUtil.formatDate, and the upper-case IMAGE_BASE_URL and MEDIA_BASE_URL.

I could keep a deprecated display alias inside ImageLoader2. I would rather rename every caller in one pass so there is only one way to load images. The URL building and the view lookups in this adapter stay as they are, so behaviour should not change. Remaining display( callers in files I have not touched still need a search. The real check is that the project compiles. After that, a quick look should confirm that task rows still show the estate logo.